The media preview screen talks to the image loader helper and to its pager adapter through names that are hard to read. The loader set-up call is a bare single letter, and the adapter's "can items be picked" check and callback field are named differently from the rest of the picker, which speaks of multi-select. This makes the preview hard to follow and easy to break when the picker and the shared classes are tidied up. The preview should use clear, consistent names for these calls, with exactly the same behaviour as today.

Right now the preview activity calls `a(this)` on `ImageLoaderHelper.getInstance()` in `onCreate`. This has to run before any pager fragment starts loading images. The name gives no hint that this is set-up. The activity then gives the `PreviewPagerAdapter` a `ActionBarToggleCallback` through a field called `actionListener`. It also asks `adapter.isSelectable()` in four places: before calling `onPageSelected` for the start page, when hiding `count_block`, in `onBackPressed` to return the selected paths with cropped set to false, and in `onPrepareOptionsMenu` to inflate `media_picker_preview`.

The helper and the adapter are getting readable names, and the picker is moving to them too. `MediaPickerActivity` and `MediaItemClickListener` now ask `mediaAdapter.isMultiSelect()`, which matches `pickerOptions.multiSelect`. If the preview kept `isSelectable` and `actionListener`, it would stop compiling, or it would need aliases on the adapter. Aliases would leave two names for one idea, so I would rather rename every call site the same way. That means the set-up call becomes `initialize`, the callback field becomes `listener`, and every selectable check becomes `isMultiSelect`. The `PreviewPagerAdapter` declarations must change to match, and that still needs a look.

Behaviour must not move at all. The null guard on `adapter` in `onPrepareOptionsMenu` stays, because `finish()` can run with no items and leave the adapter null. The condition for the first page is still "multi-select or more than one item". So a single item that cannot be picked keeps its type title, and the "n/total" title and check state appear only in the other cases. The loader set-up keeps its place, before the pager is created.

A test should check these cases. A single item that is not multi-select keeps its title and has no count block or menu. In multi-select mode, back finishes with the selected paths and cropped set to false. The options menu is inflated only in multi-select mode. Images in the pager still load, which shows the loader was set up before the fragments ran.